The fragment and activity member injectors, OrderFtMembersInjector among them, refer to their dependencies through short, unclear names such as c.o.a_2, d.MembersInjector, g.a.Provider and d.a_2. That makes it hard to tell what is injected. They should use the real Dagger, javax.inject and shared timer types, so the injection wiring is readable and checkable.

OrderFtMembersInjector implements a MembersInjector for OrderFt with two providers: one for OrderPresenter and one for a shared dependency typed as a_2 from c.o. The MembersInjector interface comes from package d and Provider from g.a. None of these names says what they are, and the same pattern runs through the sibling injectors for MineFt, AttendFt, LeaderOrderFt and LeaderAttendFt. The activity injectors are worse, because there a_2 stands for the interface and also for the provider and the shared type. I'll point the imports at dagger.MembersInjector, javax.inject.Provider and common.timer.IntervalTimer. I'll retype the sharedProvider field and the constructor and create parameters to match.

This is a type-level rename only. The constructor assignments and the create factory keep their shape, so injection behaviour should not change. All injectors and whatever supplies the shared provider need to move together, or the generic types won't line up. Callers of create in the component code probably need a look too. The check is mainly compilation, plus a test that OrderFt still gets its presenter and the shared timer and still rejects a null instance.